The warrant outstanding-share data types still come from the old app.quote package, as OutstandingBarData and WarrantStruct. Those types are moving to the futures data package under clearer names. The formatter that parses the "$"-separated warrant string, and its consumers, must keep compiling and behaving the same.

ShareDetailFormatter.formatString splits the incoming value on "$". It builds a single summary object, and for each entry it creates one warrant record from the "callPrice:type|outstanding|equivalentShare" fields. It imports the summary and record types from app.quote, and the class Javadoc names OutstandingBarData. The move is only a rename of the types, so I swap the imports to app.futures.data.BullBearSummary and WarrantInfo. I update the two instantiations and fix the Javadoc. The parsing rules stay as they are: entries without exactly one ":" are skipped, and entries with fewer than three "|" fields still reach update with only the call price set.

Consumers have to move in step. WarrantDistributionFragment casts fields "482" and "483" to the summary type, and aggregateShares takes a list of warrant records. Any other place that casts formatter output or imports the old package still needs a look. A test should check that a known input string gives the same field values it did before.